Item views that bind view-model streams to widgets all go through a shared subscription helper whose field is named `subscriptions6`. The trailing "6" is unclear and tells a reader nothing, yet every subclass author has to type it to bind, schedule, bind buttons and unsubscribe. I'd like the helper reachable under the plain name `subscriptions`, used the same way in every item view, so the binding code reads naturally. Behaviour must not change: the same streams, schedulers, button commands and attach/detach cleanup should work exactly as they do now.

Today this command-button extension calls the shared helper `subscriptions6` for everything. It uses `bindScheduled` to observe the button list on the main thread and rebuild `commandButtonContainer`. It uses `bindButton` when a button attaches to the window, and `bind` and `bindScheduled` for badge counts and visibilities. It uses `unsubscribe` to release those handles on detach. The code works, but the name with the numeric suffix is clearly a leftover with no meaning. The same field shows up in the stopwatch, double-option time, core temperature and coffee-maker cleaning views, so it is probably declared once in a common base such as `McpItemViewBase` and inherited.

I'm renaming the field itself to `subscriptions` and updating every call site in one pass. The alternative is to keep `subscriptions6` and add a second field or getter pointing at the same helper, with the old name deprecated. That would leave two names for one object, and it risks someone binding through one name and unsubscribing through the other without realising they are the same thing. A straight rename is cleaner because the field is only used by subclasses within the project.

The attach/detach listeners matter here. They keep the handles `subscription`, `countSubscription` and `visibilitySubscription` and later pass them back to `unsubscribe`. So every bind and its matching unsubscribe must go through the renamed helper, with no stale reference left behind. Nothing else moves. The schedulers stay the same, including the badge-count stream, which is bound without explicit schedulers. The main-thread `observeOn` before clearing the container also stays. Beyond this file, the declaring base class and every subclass still need a look, including the views not covered here.

The compiler is the main check. A test should still confirm three things: buttons rebind on attach, their subscriptions are released on detach, and each emission of the button list fully replaces the row.